PlaybackState4's dynamicMethod does not handle the first method-to-invoke request, which asks whether the message is initialized. That request falls through to other handling instead of returning a proper answer, so the initialization check fails for this message. Every instance should report itself as initialized.

Right now dynamicMethod reads method.ordinal() and has explicit handling for ordinal 2, where it builds message info from the field-name array and an encoded layout string. Ordinal 0 has no branch of its own, so it goes to whatever later logic or default the method has. In GeneratedMessageLite ordinal 0 is probably the "get memoized is-initialized" query, and callers expect a byte back. Without a proper answer, initialization checks on PlaybackState4 can fail or throw. I'm adding an early return of (byte) 1 for ordinal 0, meaning "always initialized". That fits a message with no required fields, though I should confirm that in the schema. An early return keeps the existing ordinal-2 path and everything after it unchanged.

Other message classes probably have the same gap and need the same branch. A test should call isInitialized() on a default and a populated PlaybackState4 and expect true. It should also round-trip serialization to confirm parsing still works.